The user-manager prefs class no longer lines up with the rest of the app, so the build breaks. The user manager contract now names the paired company accessors `getPairedCompany`/`setPairedCompany` and the login time setter `setLastLoginTime`. This class still uses older names, and it calls an `md5` helper and `LocationBody` constructor parameters that no longer match. The prefs implementation should satisfy the contract under its current names, so that Kotlin callers can use either property or method syntax. Stored values and their behaviour must stay the same.

Right now `UserManagerPrefs` overrides `setCompanyPairing`, `getCompanyPairing` and `setLastLoginTimeValue`. The accessor contract declares `setPairedCompany`, `getPairedCompany` and `setLastLoginTime`, next to `getLastLoginTime`. Those overrides therefore match nothing. Callers such as `CompanyPairingRepository` and `DriverRepository` are moving to `setPairedCompany` and `setDriverProfile`, so renaming the contract back is not an option. It is the implementation that has to follow. Keeping the get/set pairs symmetric is also what lets Kotlin see `pairedCompany` and `lastLoginTime` as properties. The bodies stay as they are: the same `KEY_COMPANY_PAIRING` JSON through gson, and the same `KEY_LAST_LOGIN_TIME` long.

Two other spots fail to resolve. `hasPermission` calls a free `md5(...)` function. The hashing helper is probably a String extension, so the call becomes `updatePassowd.md5()`. I still need to confirm that the extension exists and produces the same digest format as the stored access code. The comparison logic stays the same: quotes are stripped from the stored value, and a missing stored code yields false. In `setLocation`, the `LocationBody` named arguments `longitude`, `latitude` and `altitude` probably don't match its constructor, which I expect takes `Longitude`, `Latitude` and `direction`. The third value stays 0.0. I need to check the gson field names, because the JSON written under `KEY_LOCATION_NAV` must still be readable by whatever later parses it.

Edge cases: `setPairedCompany(null)` writes a null string, so `getPairedCompany` then returns null. That is what unpair and reject rely on. Tests should cover that clearing behaviour, a pairing round trip, `hasPermission` against a quoted stored hash, `setLastLoginTime` followed by `getLastLoginTime`, and the JSON shape `setLocation` produces.